Several resumable subs in this download service are cluttered with locals that do nothing. Some loop-condition cases copy a step or limit field into a local of the same or a near-identical name, shadowing the field. Others keep an unused reference to the functions module, or pass a resumed boolean through a temporary before storing it. Extra braces exist only to scope those locals. This makes the state machines harder to read and review, and the shadowing is confusing. I want these subs tidied so every state behaves exactly as it does today, with less noise.

The resumable subs here are switch-based state machines. A few of their cases carry locals that add nothing. In the ascending-loop checks, cases such as 17 in the EAU insert and 5 in InsertContacts declare `int step4 = this.step4` or `int step7 = this.step7` and then compare against the limit field. The subs over the programs list, the address list and the bonus structure list do the same with `step1`, and the last one does it with `step`. Elsewhere, `step8`/`limit8` and `step23`/`limit23` are copied straight from `step1`/`limit1` and used once. The resume handlers in cases 11 and 12 assign `(boolean) result[0]` to `_liresume1` or `_liresume2` and then to `_result`. Two delete-date checks start by reading `servicedatadownload.mostCurrent._functions` into `functionsRef` or `currentFunctions`, and never use it, because the call goes through the static `functions._isrecordvalid`.

None of this changes results. It makes reading harder, though. One comment even has to warn that "this local copy shadows the field". The extra braces around several cases exist only so those declarations don't collide across cases. Once the locals are gone, the braces serve no purpose.

I could rename the shadowing locals so they no longer match the fields, or mark them final. That keeps the noise and fixes only the naming. Dropping them is simpler. Each local is read only in the statement right after it is assigned, and holds the same value as the field it copies, so reading the field directly gives the same comparison. Inlining `(boolean) result[0]` into `_result` is equally direct. For the unused `functions` reference, I only need to make sure that reading `mostCurrent._functions` has no effect the code relies on. If `mostCurrent` were ever null at that point, the read would throw today and would not throw afterwards. Probably the service is always current while these subs run, but I'll check that before deleting the line.

Removing the braces is only valid once nothing inside declares a variable. For the programs, address and bonus structure cases, that holds after the local `step1` goes. In the last sub, case 9 keeps its `state = 8`, the condition and `continue`, just without the block. The `case 10: {` blocks around the delete-date checks stay as they are. I'll reword the address-list comment so it just says the loop ends once `_i` passes `limit1`. I'll keep the existing notes about step being 1 and about empty lists.

Edge cases mostly concern loop bounds. With step 1, a three-element list still gives `_i` values of 0, 1 and 2. An empty list, where limit is size minus 1 and so -1, still runs no iteration, and the sub still finishes by returning true. The descending branch of each condition is unchanged, since it reads the same field values. Deleting a row whose deletedate fails `_isrecordvalid` still happens after the insert, because the order of the insert and the check does not move.

Tests should pin this down with behaviour rather than structure. For each of these loops, I'd check the iteration count for a normal list and for an empty list. For the delete-date path, I'd check that an invalid deletedate still removes the freshly written row and a valid one keeps it. For the resume cases, `_result` should still reflect the boolean that was passed back, both after the state-4 and after the state-7 resumption. Everything should compile without new warnings, and no other file needs to change.